The calendar UI tests only pass because each setUp pauses the Robolectric choreographer and loads the notification Koin module by hand, a hack marked TEMP. Those hacks should go. Each test must still start from a clean main looper, so the tests pass alone and in any order.

Right now CalendarTest's setUp calls ShadowChoreographer.setPaused(true), and it loads notificationModule whenever FcmTopicsManager cannot be resolved from GlobalContext. The same TEMP lines sit in HomeTest and MainShellTest. tearDown only calls host.close(). I suspect the underlying problem is probably work that Compose's dispatcher leaves queued on the main looper after a test. That work then runs during the next test. Pausing the choreographer hides this instead of fixing it. The Koin workaround should become unnecessary once the shared Host harness and app setup are put right, though that still needs checking.

I'll drop both TEMP lines. In tearDown, after host.close(), I'll idle the main looper with shadowOf(Looper.getMainLooper()).idleFor a one-second Duration, so anything still pending gets drained. I prefer this to keeping the choreographer paused because frames then run as they would in the app. The same teardown goes into the sibling test classes. Host.settle also gets smarter, and I need to confirm that openCalendar's settle(20) still reaches a stable screen. The tests should show that each one passes both alone and in sequence.